When a user agrees to let the app locate them on the Home tab, the found city (say Shanghai) should become their first saved city. If they leave the Home tab before the city lookup answers, that city is probably never saved, or the late reply may even fail. The found city should be saved as the first city whether or not the tab still exists, so that agreeing to be located is never silently lost.

The existing test walks through the whole agreement flow. It sets up the ad channel, puts a GPS fix for Shanghai in place, opens the older Home tab with 北京 saved, and grants the permission request. It then waits for the title to read 上海 and checks that the first saved CityItem has lid 101020100. Its reply handling is probably tied to the fragment: it saves the city and updates the title together, and it likely bails out or touches requireView/requireContext once the fragment is gone. So the save depends on the UI still being there. The fix I want in HomeFragment is to save the located city as its own step, and only refresh the title and pages when a view still exists. Dropping the whole reply on detach would lose the user's choice.

To test this I first move the setup of the existing test into a helper that returns the HomeFragment after permission is granted. Both tests then share the same starting state. The new test removes the fragment with commitNow right after the grant, before the reply arrives. It then waits until CityUtils.getCities() has a first CityItem with lid 101020100, and asserts that its cityName is 上海. This pins down two things: the save survives the fragment leaving, and the reply does not crash on a missing view.